PopupWidget now lives in the quaneza.widgets package, but its static setup still asks for the class under the old trigo_rendering.widgets name. That name no longer resolves, so the widget probably can't initialize. It should load cleanly, with its logger named after the class's current name.

The static block in PopupWidget first sets ownClass to null, so the ternary always calls loadClass with the array descriptor "[Ltrigo_rendering.widgets.PopupWidget;". It then passes the resulting class name to Logger.getLogger. The package is now quaneza.widgets, so that descriptor points at a type that probably no longer exists. A failed lookup here most likely shows up as a NoClassDefFoundError when the class is initialized, which would break every popup. The fix is to change the descriptor to "[Lquaneza.widgets.PopupWidget;". The property names set up after it stay the same.

I could replace the lookup with a direct class literal. I'll keep the loadClass pattern instead, because the sibling widgets use the same idiom and are being renamed the same way. Those siblings include PopupWidgetIntrospector, PopupScriptEvaluatorWidget and LabelWidget. A test should load PopupWidget and check two things: initialization succeeds, and the logger's name is quaneza.widgets.PopupWidget. Any remaining trigo_rendering references elsewhere still need a search.